In MovieSeriesDetailFragment, the two places that parse the series-info response copy mSeasonList into a local list named seasonsArrayList2 before collecting season numbers. The name says nothing about what the list holds, and the trailing "2" suggests a second list that doesn't exist. I'd like a descriptive name in both places so the code is easier to read and maintain. Behavior must not change.

Both response-handling blocks do the same thing. Each builds a fresh ArrayList copy of mSeasonList, stores it in seasonsArrayList2, and loops over it to gather each season's getSeason_number() into seasonNumbers. The copy holds the seasons already known before the episodes JSON is processed. The "2" suffix hints at a sibling list, and a reader has to work out that it doesn't exist. I'm renaming it to existingSeasons, which says what the list is.

This is a pure rename of a local variable. The copy from mSeasonList, the loop body and seasonNumbers stay exactly as they are. I'm deliberately not pulling the two duplicated blocks into a shared helper. That would be a bigger change with its own risks, and all I want here is clarity. I do need to rename every use in each block, including any uses further down that may not be right next to the loop. I'll check with a search for seasonsArrayList2 and a compile. No new tests are needed beyond making sure the existing build and any series-detail tests still pass, since the parsed season numbers should be identical.